The advanced goods filter dialog in the distribution/promotion goods screen does nothing useful. The min and max price fields neither show the view model's current values nor write typed values back. The shop list and tag list stay empty. The reset and confirm buttons at the bottom do not respond. The dialog is also not picked up when it is passed in under the handler variable name that the other filter and share dialogs use. The dialog should show and edit the price range, list the shops and tags, and make reset and confirm reach the dialog.

Right now UserDisFilterGoodsDialogBindingImpl maps 37 bound views and stores mFilterDialog and mViewModel. Its executeBindings reads both into locals and then stops, so no view ever gets data and no listener is ever attached. setVariable only recognises BR.filterDialog for the dialog. The layout and the callers probably declare and pass the handler as eventHandler, the same name the new letter-sort and AI-share bindings use, so the dialog probably never arrives. That name mismatch is one cause. The empty bind step is the other.

I'll keep the existing setFilterDialog setter and mFilterDialog field so nothing that calls them breaks. I'll switch the variable id that setVariable accepts, and the id that notifyPropertyChanged reports, to BR.eventHandler. The alternative is renaming everything to eventHandler. That would ripple into the abstract UserDisFilterGoodsDialogBinding and its callers for no gain, so I'm not doing it.

For the view model part, when the viewModel dirty bit (0x2) is set and viewModel is non-null, I read getPriceViewModel().get(). If the price model is present, I push getMinPrice() and getMaxPrice() into minPriceInput and maxPriceInput. I also attach after-text-changed watchers that write the text back, turning a null Editable into an empty string. If getFirstBranch().get() is non-null, shopList gets a three-column GridLayoutManager and its branch items go through bindPromotionShops. tagList gets the same treatment from getThirdBranch() through bindPromotionBranches. Each of those three blocks is skipped when its object is null, so a view model that hasn't loaded branches yet leaves the lists alone instead of crashing. One thing to check: the price text and watchers are set once per viewModel rebind, not per change of the observable fields. Whether later field changes need to show up in the inputs still needs a look.

The reset and confirm buttons are the two unbound TextViews at indices 37 and 38. So mapBindings has to ask for 39 entries, and the constructor has to take bindings[37] and bindings[38] and clear their tags. I'll follow the OnClickListener.Listener pattern the sibling bindings use. The class implements the listener interface, builds two callbacks with source ids 1 and 2, and attaches them when dirty bit 0x4 is set. That bit is probably the invalidate-all flag; I need to confirm the flag mapping so the listeners really get attached on the first bind. I'm not creating a new lambda per bind because it would allocate on every bind. The shared generated callback is what the rest of the module relies on.

In _internalCallbackOnClick I read the current dialog and view model. If either is null, the click is silently dropped. Otherwise source 1 calls onClickReset(viewModel) and any other source calls onClickConfirm(viewModel). Reading the fields at click time means a handler set after the first bind still works. I should check that DisGoodsAdvanceFilterDialog exposes both methods with a PromotionCenterGoodsViewModel parameter. I also need to make sure the layout's text views at those positions are the reset and confirm buttons in that order.

A test should set the handler through setVariable with BR.eventHandler and confirm it returns true and is stored. After executePendingBindings it should check that the inputs show the view model's min and max prices. Typing into each input should update the matching observable. Both recyclers should have three-column grid managers and the branch items. Clicking view 37 should call onClickReset and view 38 onClickConfirm, each with the view model. A click with no dialog set should do nothing.